In the summary editing code, the loop that reads bold spans back out of the edited text stores each span's text in a local named only `str`. That name says nothing about what it holds, which makes the heading-extraction logic harder to follow. Give it a descriptive name, with no change in behaviour.

Inside the loop over `typefaceSpans`, each span's text is taken from `string` using the span's start and end and held in a local called `str`. If the index is below 3, newlines are stripped from it and it is written into `getSummarySpanText()[i]`. It is also included in the debug log line. The name `str` sits next to a variable already called `string`, which is easy to misread. I'm renaming it to `spanText` because that is exactly what it holds. I'll keep it a plain rename and not restructure anything else.

Every use is inside this loop: the declaration, the `contains`/`replace` pair, the array assignment and the `Logger.debugTagged` call. All of them have to change together. Nothing else depends on the local, so no other code changes. Behaviour, including the `i < 3` bound, the newline stripping and the log text, stays the same. Existing tests should pass unchanged, and no new test is needed for a rename.